On the passes page, when a student taps the buy button on a pass that is paid through Juspay, the checkout page opens with the wrong price details. The pre-discount cost, discount type and discount value the server sends for the pass are lost on the way, so the checkout can show a wrong price for the pass. Buying a Juspay pass should open the checkout with the pass's real id, cost, cost without coupon and old cost. A test should guard this so the checkout keeps getting the prices the server sent.

The global passes reach the passes page through TBPassBottomSheetRepository, which turns each pass from the server into a tbPass. It copies the offers metadata and isJuspayTrans but leaves costBeforeDiscount, discountType and discountValue unset. TbPassBottomSheetViewModel then rebuilds passes from an original in at least two places. Near the first, it copies isJuspayTrans but none of the three discount fields. Near the second, it copies discountType and discountValue but not costBeforeDiscount. Whichever path a pass takes, it loses part of its pricing before the buy button sends it to checkout.

The checkout for a Juspay pass is AllPaymentsActivity, which gets a ToPurchaseModel under "to_purchase". I expect costWithoutCoupon is filled from costBeforeDiscount, so an unset value would give a zero or default price. That needs a look in the code that builds the model, but either way the fix is to carry the fields forward. I could instead make the checkout-building code fall back to cost when costBeforeDiscount is missing. That would hide the problem for one field and leave discountType and discountValue lost. Copying all three in the repository and in both view-model copy sites keeps the pass model whole, in the same way isJuspayTrans is already carried. I also need to check any other place that copies a pass field by field for the same gap.

The test belongs in PassesActivityTest, next to the listing test. It serves a pass-screen response, a student who is not a paid user, an initiate-payment success, and one global pass with isJuspayTrans true. That pass has cost 999, oldCost 1999, costBeforeDiscount 999, a flat discount of 0 and empty offers. The server returns the same value for cost and costBeforeDiscount, so the test shows the field is carried but cannot tell it apart from cost. A differing value would be a stronger check, if the checkout really reads it. The activity starts with a plain Intent, and the test waits until the buy_pass_tv view is in the RecyclerView.

One catch is the tap timing. startPayment ignores taps that come too soon after the screen opens, so the test winds screen.clickTime back by a second before calling performClick. Otherwise the tap would be dropped and the test would time out for the wrong reason. After the click, it waits for a started-for-result activity, because the payment flow probably goes through a network call first.

The assertions pin down that the started activity is AllPaymentsActivity, and that the parcelable's productId, cost, costWithoutCoupon and oldCost equal "p1", 999, 999 and 1999. Checking them together as one list gives a single clear failure message if any price is off.